In the store tab, an empty first-page load leaves the goods list still showing the previous adapter's items instead of clearing it. Separately, when loading more goods fails, the load-more indicator never stops spinning. Both should resolve cleanly so the list and refresh state match reality.

In the first-page load callback, when `listBeen` is empty I show `rl_no`, and otherwise hide it and build a new `StoreGoodsAdapter` and set it on `listview`. So on an empty result the adapter is never replaced, and whatever rows the list had before stay visible behind the "no data" view. The fix is to create and set the adapter after the if/else, so it always reflects the current `listBeen`, empty or not. I could instead clear the old adapter's data in the empty branch, but the list is rebuilt from scratch on every first-page load anyway, so doing it once in both cases is simpler.

In the load-more callback, the failure branch only toasts the server's result message and never calls `mRefreshLayout.endLoadingMore()`, so the footer stays stuck in its loading state. I'll end loading there too. A test should check that an empty reload leaves the list with no rows and that a failed load-more stops the loading indicator.